The checkout address dialog no longer compiles against the current address list adapter, and the checkout screen has similar breakages against the switch config, basket and image helper APIs. The address picker has to build again and behave exactly as before. Selecting an address, restoring the selection from the address bar state, and picking up a newly added pending address must all still highlight the right row.

In this fragment, every place that marks a row as selected calls `adapter.setSelectedAddressId(...)`. That happens when reading `AddressBarStateAddress`, in `selectPendingAddress`, during refresh when the current address is still delivering, and after a user pick. Most of these calls are followed by `notifyDataSetChanged()`. The adapter now probably exposes the selection as a Kotlin `selectedAddressId` property, so I assign to that property and leave the ordering and notify calls as they are. The adapter also probably takes an `ArrayList<Address>` rather than a `MutableList`. So I narrow the declared type of `addresses` to `ArrayList` and do not copy it, because the doc comment relies on the adapter holding this exact instance and on mutations being followed by notifies. Wrapping it in a new list would break that sharing silently.

The neighbouring call sites need the same kind of fix. In `CheckoutActivity`, the switch config builder now uses `withX` methods and `setConfig`. `voucherPrice` becomes a property, `payment_types` is typed `ArrayList<Int?>`, and `ImageHelper.resize` takes floats. The handling of null payment types in `setupPaymentSwitch` still needs a look. A test should pin down that the highlighted address follows the bar state, a user pick, and a pending address id. It should also check that the pending id stays set until the address actually shows up in the list.